Each time the filter screens open, the filter preview adapters (FilterAdapter, FilterRecentlyAdapter, FilterListAdapter) each start a new pool of three render threads. Nothing ever shuts these pools down, so threads pile up over repeated visits. Also, when a list is scrolled while a preview is still rendering, the finished image can land on a recycled row that now shows a different filter. Thread use should stay bounded however often the screens open, and every row should show its own filter's preview.

Right now the FilterAdapter constructor assigns mExecutorService from Executors.newFixedThreadPool(3), and the comment there says plainly that each adapter instance creates its own pool. FilterRecentlyAdapter and FilterListAdapter do the same. Nothing shuts these executors down. So every time a screen builds a new adapter, three more threads come into being, and the old ones probably sit idle for the rest of the process. The cap of three parallel previews is real only within one adapter, not across the app.

The fix is to make the executor static final and create it once at class load. Then every instance of a given adapter class shares one pool of three. I'd rather do that than shut down the executor in some lifecycle hook, because the adapter has no clear teardown point and the hosting screens would all have to remember to call it. Each class still keeps its own pool, which is fine; the total is bounded. The bitmap stays loaded per adapter.

The second issue is in onBindViewHolder. The SaveFilterPreviewTask callback captures holder and loads the saved path into the holder's ImageView. If the holder is rebound to another row before the task finishes, the stale image overwrites the new one. I'll make position final and, in call, return early when holder.getAdapterPosition() no longer equals it. The same guard goes into the other two adapters. A test should check two things: creating several adapters leaves the thread count where it was, and a callback that arrives late for a rebound holder does not change its image.